The background loader no longer compiles, because the function-pointer helper it creates now takes two type parameters, a response type and a model type. The loader still declares it with only the response type. The loader needs to build again so elabel async loading keeps working.

In loadInBackground the loader declares an ElabelFunctionPointer parameterised only by ELabelAsyncTaskResponse. It then calls doFunction with its elabelFunctionPointerModel field and reads the result straight away without a null check. The helper class probably now takes a second type argument for the model it accepts, so the one-argument declaration is a compile error. The fix is to also declare ElabelFunctionPointerModel as that argument and keep the diamond on the constructor. I don't fall back to a raw type or a cast, because that would drop the typing of both the argument and the return value.

Nothing else in the loader needs to change: the doFunction call and how its result is read stay as they are. I still need to search for other places that create ElabelFunctionPointer, since they would fail in the same way. The existing comment says doFunction must always return a response object. A test should check that loadInBackground returns a non-null ELabelAsyncTaskResponse for a valid model.